Rendering a component screen fails: list items in the lazy grid and the items inside carousel rows do not come up, and the letter image loading and error placeholders have the same problem. These screens should render their text, input fields and buttons normally. An automated test should show that a sample screen renders and responds to clicks.

In ComponentScreen, the grid `item(...)` call passes a `ComponentScreenComponentScreenClosure3x1x1x2` instance straight in as `content`. The carousel's `itemsIndexed`-style call does the same with the `...Closure2x5x4x3` instance as `itemContent`. These are plain objects with an `invoke`, but the parameters expect composable lambdas. The Compose runtime probably calls them through the composable calling convention, which passes the composer and a changed flag. The class's `invoke` does not take those, so the call probably breaks at runtime. My fix is to wrap each one in a real lambda. The lambda builds the closure and calls `.invoke(this)` for the grid content. For the carousel it calls `.invoke(this, index)`, passing on the receiver scope and the index. I leave `contentType` alone because it is not composable. The letter image's `loadingSize` and `errorContent` get the same wrapping.

The closure object is now built on every composition of the item. It only captures values that are already at hand, so that should be cheap. I need a Robolectric test that builds a ComponentScreen with a list section holding text and input items. It should check that the paragraph text is displayed and that clicking a button sends the expected copy action. That test pins the grid path end to end. The carousel path probably needs its own case as well.